Five login managers (QianGuo, Nutaku, OPPO, VIVO, Google) each carry an identical copy of the PlainSignIn login, logout and silent-login code. They differ only in the platform string and the account class. The account classes repeat the same fields too. A fix in this flow has to be made five times and can easily drift between platforms. The wanted outcome is one shared implementation of this sign-in flow, with identical behaviour for every platform that uses it.

Today `QianGuoLoginManager` extends `BaseAdditionLoginManager<QianGuoAccount>` and holds a `PLATFORM` constant of "QIANGUO". In `login` it calls `PlainSignIn.signIn` and wraps the returned identity's id, token and name into a new `QianGuoAccount` for `listener.onSucceed`. A cancel is passed on to `listener.onCancel`, guarded by a null check on the listener. `logout` calls `PlainSignIn.signOut` and reports success. `silentLogin` just calls `login`. The Nutaku, OPPO, VIVO and Google managers carry the same code with a different platform string. The one real variation is which account type gets built, so that becomes the hook.

I'll add a generic `PlainSignInLoginManager` base. It takes the platform string in its constructor and asks subclasses for the account through `newAccount(id, token, nickName)`. A per-platform subclass with a `protected abstract` factory fits this better than a lambda field, because the managers are already singleton subclasses with private constructors. `QianGuoAccount` moves to a shared `PlainSignInAccount` base in the same way. That base still has to yield the right account type per platform (today `ACCOUNT_TYPE_QIANGUO`) and keep the "token"/"nickname" login params, and I need to check it does. Tests should confirm that for each platform the manager passes its own string to `signIn`/`signOut`. They should also check that a null listener is still tolerated, that cancel still reaches `onCancel`, and that `silentLogin` still behaves like `login`.